In the diagnostic feedback builder, the combined list of local and uploaded events has the uninformative name `events2`. That makes the filtering chain harder to read next to the comment that describes "the merged list". Rename it so the name says what the list is, and leave behaviour unchanged.

In DiagFeedback, `events` and the mapped `uploaded` records are concatenated into a local called `events2`. That list then feeds the ok filter, and the FEEDBACK_INCLUDE_OK break chooses between the raw list and the one filtered with `!it.ok`. The comment just above it already speaks of "the merged list" passing through the ok, account, age and cap filters. So the name `merged` matches the comment and removes the vague numeric suffix. It reads better than something longer like `allEvents`, which would not say that two sources were joined.

This is purely a rename within one expression chain. The only uses I need to update are the declaration and the two references in the `okFiltered` line. Later stages read `okFiltered` and `accountScoped` and are unaffected. There is no behavioural change, so existing tests should pass as they are. It is worth quickly checking that nothing else in the function still refers to `events2`.